The pupil picker toggle on the attendance screen's header image is wired up with its own inline lambda, while the other screens (choose school, message create, notification settings) are moving to one shared click dispatcher. The attendance header should go through that same shared click listener and keep its behaviour: collapse the bottom sheet when it is expanded, otherwise publish the pupils so the picker opens.

Right now the header image's listener checks whether `bottomSheetBehavior.state` is `STATE_EXPANDED`. If it is, it sets the state to `STATE_COLLAPSED`. If not, it posts `Event(viewModel.pupils)` into `viewModel.dataState.pupilsEvent`. The shared `ClickListener` in `app.ui.click` already has a case for kind 2 that casts its target to `AttendanceFragment` and does the same thing: it compares `getState()` with 3, calls `setState(4)`, or sets a new `Event` holding `model.pupils`. So I can pass `ClickListener(2, this)` to the header and drop the lambda, along with the `Event` import that only the lambda used. The kind number has to match the case exactly. Kind 3 belongs to the choose-school back button and 6 to the message file picker.

That case reads `AttendanceFragment.DEFAULT_INDEX`, so the fragment needs a companion constant with that name. I set it to 0. The listener is Java and reads `pupilsEvent` as a field, which is why `AttendanceState` exposes it with `@JvmField`. I still need to check that `bottomSheetBehavior` can be reached from Java and that an uninitialised value fails the way the listener expects. A test should tap the header twice: once with the sheet expanded, where it should collapse, and once with it collapsed, where it should emit the pupils event exactly once.